The search screen's clear-history action launches a coroutine on the view model's scope itself, reaching into an internal coroutine class of the view model. The screen should simply ask the view model to clear its history, keeping that work owned by the view model.

Right now the else branch of SearchScreenLambda17 takes `$searchVm`.viewModelScope and launches `SearchViewModel$clearHistory$1` directly, passing the view model and null. The screen layer therefore depends on viewModelScope, kotlinx launch, and an unclearly named internal lambda class of SearchViewModel. That ties the UI to how the view model runs its work. The cleaner route is to call `$searchVm`.clearHistory(), which probably does that same launch inside viewModelScope. Then the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports are no longer needed and can go.

The cancellation behaviour should stay as it is: clearing is still cancelled if the view model is cleared, so I'll keep the comment and reword it to say clearHistory is what runs in viewModelScope. The early-return branch is left alone. I still need to confirm that clearHistory is public and launches on viewModelScope. A test should check that taking the else branch clears the stored history through the view model.